The match play leaderboard view model no longer matches the shared pieces it depends on. Its UI state, the selector sheet, and the flow data fetcher now use a common set of names across the leaderboard, tee times and odds screens. This view model still reaches the leaderboard and event time zone through state helper functions and passes the old argument and field names, so it falls out of step with the rest of the app. Bring it into line with the shared naming, and keep every screen behaviour exactly as it is today.

Today this view model reads its data through small helper functions that take the state. `getLeaderboard(state)` is called from nearly every composable and sheet presenter: the filter and round selectors, the course selector, the multi-course check, the round and play-off headers, the bracket rows, the ad positions and the selected course lookup. `getTimeZone(_uiState.value)` feeds `getEventTimeZone`. It also builds selector sheets with `selectedOption` and `done`, starts the leaderboard fetcher with `isActive = true`, and writes `lastUpdate`, `leaderboardLegendDTO` and `teeTimesDto` into the state through `copy`.

The need comes from the shared layer. In the tee times and full leaderboard view models, the same reads now go through plain properties such as `timeZone` and `teeTimes`. The selector sheet takes `initialOptionKey` and `buttonText`, and the option's text parameter is now `title`. So the match play screen has to use the same vocabulary. The state fields it copies into are renamed as well: `leaderboardLastUpdate`, `leaderboardLegend` and `matchPlayTeeTimes`. The fetcher's on/off flag becomes `enabled`. I still need to check that the match play state class and the fetcher really take these names, because I am inferring them from the sibling screens.

I could keep private wrappers in this file named like the old helpers and have them delegate to the new properties. That would make the change smaller, but it would keep two ways to reach the same value, and it would undo the point of making the screens read alike. So I will replace each `getLeaderboard(x)` with `x.leaderboard` in place, and the time zone helper with `.timeZone`, without adding any layer of my own.

Behaviour has to stay the same at every call site, and a few cases matter. `getEventTimeZone` still returns null when there is no time zone id. Its comment says an id that `TimeZone` does not recognise gives GMT, and that stays true because `TimeZone.getTimeZone` is still the thing that resolves it. The filter and round selectors still return early when no leaderboard is loaded. `rememberSelectedRound` still falls back from the selected round to the leaderboard's `currentRound` and then to 1. A missing course list still counts as zero courses. The headers still build a default `MPLBRoundHeaderDto`, for the selected round or for 301, when the round map has no entry. The leaderboard property is probably derived from `selectedLeaderboard`, which the fetch result still writes to. I need to confirm that, because if it read a different field, every screen would silently lose its data.

Other things have to change alongside this. The state class needs the new properties and the renamed fields. The selector sheet and `FlowDataFetcher` signatures need updating. The tee times, leaderboard and odds view models need the same treatment. Because these are named arguments, any call site that is missed fails to compile rather than misbehaving, which makes the sweep easy to check. Any remaining callers of the old helpers elsewhere also need a look before the helpers are removed.

Tests should pin down the behaviour rather than the names. With no leaderboard loaded, the selectors present nothing, the selected round is 1, and the screen is not multi-course. With a leaderboard loaded, the current round is used when nothing is selected. The round header falls back to a default when the round map lacks the round. The sheets open with the currently selected filter or round as the initial option. The time zone is null when the state has no id and resolves otherwise. A successful tee times fetch and a legend fetch should each land in their renamed state fields.